The fragments in the app module do not build against the current shared base layer. They use an `@Injected` annotation and `unnamed.Inject` instead of the standard `javax.inject.Inject` that Dagger recognises. They import `PushData` from the app's own push package rather than from the shared base library. They also override `layoutId` as a property where the base fragment expects a function. Bring MainFragment and its sibling fragments into line with those shared contracts, so field injection, push handling and layout inflation work again.

MainFragment today has six view-model and strategy fields (liveVM, visitorVM, mineVM, rechargeVM, localStrategy, giftVM), all `lateinit` and marked with `@Injected` from `unnamed`. Dagger only fills fields annotated with `javax.inject.Inject`. With the other annotation these fields are probably never set, and the first access would throw an uninitialized-property error. `BaseFragment` extends `DaggerFragment` and is moving to `javax.inject.Inject` itself, so the subclasses must use the same annotation. I switch the import and replace each `@Injected` with `@Inject`. The `vm` field has no annotation and I leave it alone.

`PushData` now lives in `com.oblevo.lib_base.vo`. The receivers, the push manager code and the dispatcher are all taking it from there. If MainFragment kept the old `com.jalberex.video.chat.push.vo` type, it would clash with whatever `PushDispatchUtil` passes around, so I change the import and nothing else. I still need to check that every field the fragment reads exists on the moved class.

The base fragment's layout hook is probably declared as a function `getLayoutId()` now. A Kotlin `override val layoutId` cannot satisfy an abstract function, so I rewrite it as `override fun getLayoutId(): Int = R.layout.fragment_main`. I do the same in SelectCountryGuideFragment, ProfileAvatarContentFragment, SelectCountryFragment and ShowFragment. I also import the `lifecycleActivity` helper from `com.jalberex.video.chat.base` the same way the other fragments do. Some fragments reach their host activity through it, and which of them really use it still needs a look.

A test should inflate MainFragment through the Dagger graph and assert that liveVM, giftVM and the other injected fields are initialised. It should also check that the inflated root matches `fragment_main` and that a push intent reaches the dispatcher with the shared `PushData` type.